This file and others in the package use callback and composable lambda types under unclear local names instead of the standard Kotlin function interfaces. We want them to use the Kotlin function types with arities 0 through 22, so the code compiles and reads consistently across classes.

This file is in package unnamed. It already imports java.lang.reflect types such as Constructor, GenericDeclaration and Method, so it probably does reflective work on function-like objects. Related classes are switching from local types like ComposeFunction, ComposableLambda6, Callback3, ArgCallback and po2 to Function0 through Function3. This file needs to name the full range of Kotlin function interfaces, Function0 to Function22, so I am adding imports for all of them from kotlin.jvm.functions. I am not reaching for a generic FunctionN-style type because the other classes work with the numbered interfaces directly.

The import block is only the first step. Any references in the body to the old local callback types still need a look and should move to the matching arity. A test should confirm the file compiles. If the file maps parameter counts to interfaces, the test should check that every count from 0 to 22 resolves to the right FunctionN.